The explore screen's one-off UI messages (navigate to a profile, show a confirm dialog, show a toast, open an options or report sheet) are modelled under a type called `ExploreAction2`. The name is confusing: these are effects for the fragment to carry out, not actions, and the "2" says nothing. The user action executor also calls several shared UI helpers by names and signatures that no longer match the current helpers. I want the effect type given a name that says what it is, and the friend handling brought in line with the current helpers. Every dialog, sheet, toast and navigation must behave as it does today.

`ExploreUserActionExecutor.handleEffect` takes an `ExploreAction2.FriendAction` and switches over its cases. It opens `ProfileActivity` for `NavigateUserProfile` and shows the unfriend, unfollow, cancel-request and remove-friend dialogs, each of which sends a follow-up `ExploreUserAction` back through the `TabSelectionListener`. It shows `FriendToaster` notices, opens `ProfileFriendOptionsBottomSheet` for `ShowMoreOption`, and routes reporting and view tracking to the private helpers `showUserReport`, `onUserReported` and `emitIfResumed`. The logic is sound. The problem is the type name and the helper calls around it.

The rename to `ExploreEffect` is mechanical but wide. The group and event executors match on `ExploreAction2.GroupAction` and `ExploreAction2.EventAction`, and `ExploreUserActionFacade` imports the type, so all of them move together. Here that touches the import, the `handleEffect` parameter, every `is` branch, and the parameter types of `emitIfResumed` and `showUserReport`. I am renaming rather than adding an alias. An alias would keep the "2" name alive and let new code keep using it.

The helper calls need the same alignment. The cancel-request dialog moves from `showDeleteNameDialog(..., friend.name, onConfirm = ...)` to `showNameConfirmDialog(..., friend.displayName, confirm = ...)`. It still takes only a name, not the whole friend, as the comment says. The more-options sheet is now shown through `showSheetForBaseFragment`, the same helper the report sheet already uses, so the `common.showOptionsSheet` import goes. `FriendItem` is built with `FriendItem.FACTORY.create(effect.friend)` rather than its constructor. The report sheet tag becomes `ReportSheet.TAG`. `HomeFragment.showActivities(true)` becomes `HomeFragment.requestRefresh(true)`. The toast becomes an extension call on the activity, `it.showTextToast(msg, 1)`. I still need to confirm each of these targets exists with the argument order and defaults I am assuming. The one I trust least is `showNameConfirmDialog`, because of its named lambda parameter. I also need to check that `displayName` holds what `name` held for the text shown to the user.

The edge cases stay as they are. `onUserReported` still does nothing for the result and toast when `fragment.activity` is null after detach. `showUserReport` still builds the report with a null `exploreType` when the render scope is not an `ExploreRenderScope`, and a null position when the render scope is null. `emitIfResumed` keeps its rule that views are reported only while the fragment is resumed. The dialogs that emit `ConfirmRejectRequest` and `ConfirmCancelRequest` keep the same emitter and payload, and `ShowDialogConfirmRejectRequest` still shows no toast.

Beyond this file, the group executor has its own changes: `showInvite` becomes `onboardingFlow` on the group sheet, and `ShareSheet.FACTORY.forGroup` becomes `ShareSheet.forGroup`. The event executor moves to `validateApplyAllRecurringInvite`. The facade drops `internal` and gains `currentUserFlow`. Anything else that builds or matches explore effects, such as the view model and tests, probably needs the new name too. A project-wide search for `ExploreAction2` should find no results when I'm done.

For tests, I want each `ExploreEffect.FriendAction` case pinned to its UI result. The cancel-request dialog should get the friend's display name and, on confirm, emit `ConfirmCancelRequest` with the same friend. `ShowMoreOption` should put the sheet on the child fragment manager with a `SuggestedUserScope` that wraps the friend and carries the effect's render scope. The report sheet should be shown with `ReportSheet.TAG`. `UserReportedEffect` should set `RESULT_OK` and show the toast only when an activity is attached. `ValidateUserViewed` should emit nothing while the fragment is not resumed.